The mail screen code still has locals with meaningless names. In the reply path the sender is held in a variable called `string`. In `removeMail`, the saved copies of titles, read flags and attachment flags are called `stringArray`, `blArray` and `blArray2`, and the shift counter is `n2`. Anyone reading these has to trace every assignment to learn what each holds. The locals should be renamed to say what they contain, with behaviour left exactly as it is, so the mail list code can be reviewed and maintained more easily.

In the reply handler, the code closes the mail and copies `this.sender` into a local. It then calls `clearMail()`, which probably wipes the sender field, and afterwards assigns the saved value to `this.recipient` before calling `showMail(1)`. The local is there only so the sender survives the clear, and calling it `sender` says that. `removeMail(int index)` snapshots the three parallel arrays (`mailTitles`, `mailRead`, `mailHasAttachment`) into temporaries of length `mailCount`. It reallocates each array at `mailCount - 1`, copies the entries below `index` unchanged, and shifts the entries after `index` down by one. Finally it decrements `mailCount` through a byte cast.

I am renaming the temporaries to `oldTitles`, `oldRead` and `oldHasAttachment`, and the while-loop counter to `i`. That last one is fine: the earlier for-loop's `i` is scoped to that loop, so reusing the name causes no clash. I am not turning the while loop into a for loop, and I am not replacing the copy loops with `System.arraycopy`. Both would be reasonable, but this pass is about names only. Keeping the control flow identical makes the change easy to check for unchanged behaviour. The same kind of naming cleanup is going on elsewhere, for example `resultCode` becoming `categoryCode` in the auction code, and that fits this being a readability pass.

Every loop bound, index offset, the `index` parameter and the byte cast stay exactly as they are. Because nothing in the logic moves, no new tests are strictly needed. If any exist for removal, they should still show that removing the first, a middle, or the last mail keeps the other titles, read flags and attachment flags aligned and reduces `mailCount` by one. For reply, they should show the recipient is set to the previous sender.